In CloudFragment, the text and categories observers are bound to the fragment's own lifecycle. After the view is torn down and rebuilt, for example on back navigation, observers pile up and keep touching a dead view. Each observer should live only as long as the view it updates.

Right now onCreateView inflates root and then observes cloudViewModel.getText() and getCategories() with "this" as the owner. The fragment instance outlives its view. Every time onCreateView runs again, a new observer is registered while the old ones stay registered, because the fragment is never destroyed in between. The stale categories observer still calls initTabs on the old root, and each callback builds a new adapter and rebinds tabs. That means duplicated work and updates to a detached view. PersonFragment has the same pattern on getUserInfo, and I'm fixing both together.

Removing the observers by hand in onDestroyView would also work, but passing getViewLifecycleOwner() is the standard fix and needs no cleanup code. One edge: calling getViewLifecycleOwner() inside onCreateView, before the view is returned, may throw on some Fragment library versions. That still needs checking against the version the project uses, and if it does throw, these registrations belong in onViewCreated. Since LiveData replays its latest value to a new observer, tabs should still rebuild from current data after the view is recreated. A test should recreate the view and confirm that initTabs runs once per emission for the current view only.